When a shop owner replies to a product comment and the reply contains a slash, for example "很甜/不酸", the reply is not stored as typed. A reply that includes "/" should be saved exactly as written and linked to the right item. Otherwise owners lose ordinary wording like "A/B".

In WaresCommentResponse, the add-response handler builds a path for DataSubmit.SubmitData. It starts with "AddResponse201801/", then joins the raw Response text, CommentID, WaresID, WaresName and more with "/". A slash inside the reply therefore adds an extra path segment. The server then reads every later field from the wrong position, so the stored Response is probably cut short and WaresID is shifted. The smallest fix is to wrap Response in Uri.encode so "/" becomes %2F and stays inside one segment. That also covers spaces, "?" and "#", which would break the path the same way. I could strip or replace slashes instead, but that changes what the owner wrote.

WaresName and the other free-text fields are probably at the same risk, and they still need a look, but here I only fix the reply. The test inserts a comment, opens the response screen with that CommentID, types "很甜/不酸" and taps addResponseBT. It then checks for the success toast and that Responses holds "很甜/不酸" with WaresID 5.